Transaction types are compared against bare numbers such as 0, 1, 2 and 6 throughout the import, categorization and report code. A reader cannot tell which kind of transaction each number means, and the numbers can drift from their real definitions. The same checks should refer to the named transaction types, and behaviour should not change.

In the categorization manager, findCategoryByCsvTransaction only tries keywords and then the payee when getTransactionType() equals 0 or 1. A comment explains that restriction, but the numbers mean nothing unless you already know the type table. The CSV and OFX parsers and the PDF report generator carry the same kind of literals: 2 for transfers, 3 to 6 for assets and liabilities, and 0 and 1 when the OFX importer sets expense and income. MPTransactionType already has identifier constants for these types, and the CSV parser already compares against its identifier field. So the cleanest fix is to point each check at those constants, not to build a new enum or helper methods. In this file that means importing MPTransactionType and comparing against TransactionTypeIdentifierExpense and TransactionTypeIdentifierIncome.

The switch statements in the report generator need the identifiers to be compile-time constants, so I should confirm they are static final ints. I also need to check that Expense and Income really map to 0 and 1, or the categorization filter would change. A test should pin down that an expense or income CSV transaction still gets a category, while a transfer or an asset or liability type returns none.